The credit record web screen misbehaves when things go wrong around a photo upload. If the server's reply to the upload request is valid JSON but not an object, the screen crashes. If the picked image cannot be read, the progress dialog stays up and the page's JavaScript callback is never called, so the page waits forever. The image stream is also never closed, and leaving the screen while the dialog is showing can leak it. The screen should degrade gracefully in all of these cases.

In the 4098 branch, a successful soapResult's data goes to JsonParser and then straight to getAsJsonObject(). A reply such as an array, a bare string or null parses fine but throws at that call and takes the activity down. I want to keep the parsed element and use it as an object only when isJsonObject() holds, falling back to an empty JsonObject otherwise. The empty object has no "flag", so these replies follow the existing else path, the same as a reply whose flag is false. That needs no extra branch. I also don't want to hand data I can't read to the page as if it were a success.

In the image-picking branch, cr.openInputStream(uri) goes inline into BitmapFactory.decodeStream and is never closed. I'll hold the stream in a local and close it in a finally block. I check it for null because openInputStream can return null. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the original case. Today the catch only prints the stack trace, so pDialog, which was probably shown when picking began, stays visible and jsMethod is never called. In the catch I'll dismiss the dialog if it exists and call webView.loadFrameJavaScript with "{}" and jsMethod, so the page gets an empty result it can treat as a failed upload. A null bitmap from a stream that cannot be decoded still goes to submitToWeb. How that case is handled still needs a look.

In onDestroy, pDialog should be dismissed when it is non-null so the window does not leak. Tests should cover: a non-object success reply takes the else path without crashing, an unreadable uri dismisses the dialog and calls the callback with "{}", and destroying the activity while the dialog is up leaks no window.